Several activities build their request parameter objects in locals named paramss or paramsss. These names say nothing about what the request is for, and they are easy to confuse with nearby variables. Rename them to descriptive names so the request code reads clearly. Behaviour must not change.

In ShopDetailsActivity's else branch, a DetailParams object named paramsss is filled with sid and the token. It is passed to HomeReposition.getdetail so that the report screen can open with the id from a fresh response. The name paramsss does not tell a reader anything, and the same pattern repeats in PostDetailsActivity and VideoDetailsActivity. Most of these locals are DetailParams objects, so I name them detailParams. Where a second request sits in the same switch, as in PostDetailsActivity's ll_pinglun2 case, I use pinglunParams. That switch already declares detailParams in its ll_liaotian case, so reusing the name would be a duplicate declaration there. ShopDParams becomes shopParams and UpDataShopAvatarParams becomes avatarParams.

This is a pure rename. The setters, the getdetail call and the callbacks all stay the same. I am not pulling the repeated detail fetch into a shared helper. That would change structure across many activities, which is more than this cleanup needs. The main risk is a missed reference or a name clash inside one switch scope. A successful compile checks that. Beyond that, a quick manual run of the report and chat paths should be enough, since no logic changes.